The cart repository's error handling never seems to recognise real HTTP failures. Its onErrorResumeNext handlers only parse errors of an unclear type, c_2 from e.f.b.a.a. The HTTP errors that Retrofit raises for 4xx responses probably never match, so they are not turned into the expected errors. These include the ClearCartException for validation code 2001 and for code 435, and the parsed 4xx errors. Instead they pass through unparsed. Cart add and update errors should be parsed from Retrofit's HTTP error. The same holds for the address, scratch-card, home-delivery and cart-service error handlers.

Every onErrorResumeNext block in CartRepository2 starts by checking whether the throwable is a c_2, and then branches on it.a(). For 400..401 the add and update paths call NetworkErrorParser.parseValidationErrors. Entries whose first error has code 2001 become a ClearCartException with the product and store ids. The follow-up handlers parse anything in 400..499 with NetworkErrorParser.parseErrors and map code 435 to a ClearCartException with the client message. The last handler keeps only what parseErrors adds for 400..499. All of this is gated on c_2, a type whose meaning is unclear. If the network stack hands back a retrofit2.HttpException, none of these branches run, and the throwable falls through unparsed.

The fix I want is to test against retrofit2.HttpException directly in every handler and to import it in place of c_2. The alternative would be to convert Retrofit's errors into c_2 somewhere upstream. That adds a translation step for a type with no clear purpose, so checking the real type is simpler. I am keeping the status ranges, the 2001 and 435 mappings and the comments' intent exactly as they are, and only changing the type named in the checks. The status accessor stays a(). Whether HttpException offers that accessor as written still needs a look before this compiles.

The same gate appears in AddressRemoteImpl's error handler, ScratchCardRemoteDataSource, HomeDeliveryRepository2 and CartServiceImpl, so they get the identical swap. Otherwise behaviour would differ between screens. Tests should pin down the following cases. A HttpException with status 400 and a validation body whose first error is 2001 yields a ClearCartException carrying productId and storeId. A 4xx body with code 435 yields a ClearCartException with the client message. A 500 goes into the composite unparsed. A non-HTTP throwable passes through unchanged.